WxOrderTask, the task that asks the server for a WeChat order and then starts the payment, still uses the older task base class and its short, unclear callback names. The other tasks use the session-checking base with onPostExecute and doInBackground. WxOrderTask should follow the same convention so it gets the shared session handling and is easy to read.

Right now WxOrderTask extends ApiTask and overrides two methods named a and d, and onOrderResult calls super.a. Those names say nothing about their role. The sibling tasks, such as PeriodRangeTask, RoomListTask and BankListTask2, already extend SessionCheckTask and are moving to onPostExecute and doInBackground, and their handlers call super.onPostExecute before hideLoading. I'll switch the base class to SessionCheckTask, rename a to onPostExecute and d to doInBackground, and have onOrderResult call super.onPostExecute so the base class's result handling still runs first. The activity methods the task calls become hideLoading and showToast, which probably means PayActivity needs matching names; I still need to check that.

The behavior should stay the same. On a non-null response with a success code, the task starts the WeChat pay and sends the request. Otherwise it shows a toast with an empty string. A null response is only checked, never dereferenced. doInBackground still casts params to Void[], so callers must pass Void[] or null. A test should check both branches and confirm that loading is always hidden.